The shelf manager tests are harder to read than the behaviour they check. The files directory is looked up again and again, the id list is built with a hand-written loop, the progress checks are long, and helper items carry titles nothing reads. The test names are also off. One says "canceled" where the download is really stopped after its first part. The other does not say that only paid items make the local shelf. I'd like both tests to read as plain statements of the shelf's rules: what the local shelf lists, the recent order, what removal deletes, and how a saved download reports progress.

Right now the first test looks up the application's files directory inline, and the download test repeats that lookup for every path it builds. The local-shelf test starts by adding a PDF from the device. It checks that `addLocalBook` returns true the first time and false for the same path. It also checks that the ADDED section shows the title and author read from the file. Only after that does it get to what the name promises: downloaded items of a section, with remote, unpaid and audiobook items left out, then recent items, then removal. The `product` helper sets a title on every item, but no assertion reads it. The `ids` helper copies ids into an array by hand.

The main problem is focus and naming. The test is about which items the local shelf lists per section. The unpaid item, marked with `setWaitingForPayment(true)`, is kept off the EBOOK list, yet the name only says "downloaded". I'll rename it to say downloaded paid items. The second test stops the save with `take(1)` and then checks that the partial file is gone. That is a stop, not a cancel, so "WhenStopped" is the honest word. The repeated directory lookup becomes one `dir` field set from `RuntimeEnvironment.getApplication().getFilesDir()`. Both tests already run under the Robolectric runner, so the application should exist when the test instance is built. I still want to confirm that the field initialiser runs late enough.

For the added file, I'll keep only what the later steps need. The test adds the PDF, takes the first ADDED item, and uses that item for the recent-order and removal checks. The duplicate-refusal and metadata assertions leave this test. Before I drop them, I need to check whether another test covers reading the title and author from an added file and refusing the same path twice. If nothing does, they belong in a test of their own and should not be lost. The remote and audiobook items no longer need names, since no assertion refers to them. They can be built inline in the list passed to `updateLocalProduct`.

The progress check must keep its meaning while getting shorter. Today it requires each percentage except the last to be at least 0, below 100, and not below the one before it. I'll write that as: below 100, and at least 0 for the first entry or at least the previous value for the rest. That is the same condition. The last element must still be exactly 100 paired with the file's path. The unknown-length case keeps its rule that no progress value is negative, now checked with a single `allMatch`. It also still asserts that the final value is 100.

The edge cases that matter all stay pinned. A response with no content length must not produce negative percentages. A stream stopped after its first emission must leave no file at products/44_c_pdf/c.pdf. Removing a purchase deletes its epub, while removing an added file keeps the user's PDF on disk. The recent list puts the last used item first, and a limit of 1 returns only that item. The comment on removal gets "own" so it is clear the kept file belongs to the user.

Other changes are small. I need a `Collectors` import for the stream-based `ids`, and I drop `setTitle` from `product`. The surrounding step helpers are being reworked at the same time, so I'll check that `ShelfSteps.provided`, `pdf` and `epub` keep the signatures this test calls. The test as a whole should pin which items appear per section, the recent order and limit, what removal deletes and keeps, and the shape of the progress stream in both the known-length and unknown-length cases.